Every JDBC collector command that builds on the schema-aware base class copies the same long block of builder calls into its getConfig(). Netezza and Redshift, for example, repeat about two dozen identical setters and differ only in a few vendor-specific options. When a common option is added or renamed, each copy has to be updated, and missing one means a collector silently ignores a flag that users passed. The goal is for all these commands to fill in the shared options the same way, with each command declaring only the options that are its own.

Today each subclass of AbstractSchemaAwareJdbcCommand starts getConfig() from JdbcConfig.builder(). It then sets context, catalog name, IRI base and mint configuration, base command name, collector metadata and dry run. After that come host, port, user, password, jdbcProperties from makeJdbcProperties(), database and excluded database regexes, databaseId, environment, the schema options, the lineage and extended-metadata switches, the lineage SQL parsing timeout, and excludeSystemFunctions. Netezza uses exactly that set. Redshift adds column statistics and sampling options in the middle of the same chain. The duplication exists because the base class owns the mixins but offers no way to turn them into a config.

My plan is to put a protected method on the base class that returns the partly filled JdbcConfig.JdbcConfigBuilder<?, ?> and stops short of build(). Subclasses can then chain their own setters and call build() themselves. I prefer this to an abstract hook or an overridable "add extras" callback, because a fluent builder chain reads naturally at the call site. Returning the wildcard builder type matches what JdbcConfig.builder() gives back. Since setters just assign fields, the order of the calls does not matter, so Redshift can put its sampling options after the common ones.

Netezza shrinks to jdbcConfigBuilder().build(), and Redshift keeps only its five statistics and sampling setters. The other collector commands not covered here probably need the same treatment, and I should check each one for an option it sets that the shared set leaves out. A test should build the config for a representative command with every common flag set and assert that each field arrives in JdbcConfig. It should also assert that Redshift's sampling fields still come through.